Across the app, code reaches the application context in inconsistent ways: an `appContext()` call in some places, `getAppContext()` in others, `BaseApp.getApp()` elsewhere. Every call site, including the cache-control interceptor's network checks, should use one consistent property-style accessor for the application context.

The interceptor checks `NetworkUtil.isNetworkAvailable(appContext())` before sending the request. When that check fails, it rewrites the request with a cache-control setting. After `chain.proceed` it checks again in the same way and adjusts the response headers, starting with "Pragma". That logic stays as it is. Apart from the push receiver's `LogUtil.d` becoming `LogUtil.debug`, the only thing I change is how the context is obtained: the base library's accessor becomes a property, `appContext`, in place of a function call. This matches `BaseApp.instance` replacing `BaseApp.getApp()` and the push receiver importing `appContext` in place of `getAppContext`.

The behaviour should stay identical, so the edit is mechanical. Call sites across modules have to move together or the build breaks: the conversation list view model, `CommonUtil`'s SDK init, the ExoPlayer wrapper, the push receiver, and probably others too. Checking that everything compiles matters more than a new test here. Still, a test could confirm the interceptor calls `NetworkUtil.isNetworkAvailable` with the application context both before and after the request.